In the search results list for play items, the per-capita price label sometimes shows a stale price, or shows on non-food rows, when an item has no price. Rows with an empty price should always hide the label, so recycled rows don't show another item's price.

Right now convert in SearchPlayAdapter only touches tv_per_capita when item.getPrice() is non-empty. In that case it shows the label for "HomeFood" hrefs and hides it otherwise. When the price is empty, the visibility is left alone, and the comment above says so. Because BaseQuickAdapter recycles view holders, a row that once held a food entry with a price can be rebound to a priceless item and keep showing VISIBLE with the old text. That is the cause.

The smallest fix is an else branch that sets tv_per_capita to GONE when the price is empty, and updating the comment to match. I'm using GONE, as the non-food branch already does, rather than setVisible, which the type field uses and which only toggles INVISIBLE and keeps the space. A test should bind a food item with a price, then rebind the same holder to an item with an empty price, and check the label is GONE.